When the finance circle page lands on a different address than the one it was opened with, for example after a redirect, neither the back key nor the exit button closes the screen. Users get stuck. Both should close it whenever there is no earlier page to return to.

Today both the exit button's click handler and onBackPressed call finish() and onTrimMemory(TRIM_MEMORY_UI_HIDDEN) only when the stored url equals webFinance.getUrl(). String equality is a fragile test for "we are at the start page". A redirect, an appended query, or a normalised trailing slash makes the strings differ even when there is no history behind the current page. In that case the finish branch never runs. The other path, probably a goBack, has nowhere to go.

I'll keep the URL comparison and add an OR with !webFinance.canGoBack(). The WebView's own history answers whether backing out should leave the screen. I'm not replacing the comparison outright, because that would change behaviour in cases where the start URL is reached again with history still present. The same condition belongs in both places so the two exits stay consistent. If getUrl() returns null, equals yields false and canGoBack decides. A test should open a redirecting start URL and check that both back and exit finish the activity. It should also check that after navigating deeper, back still steps through history instead of closing.